The immunization screen's activity has private helper methods whose names do not match what they do. The method that sets the title and the right-hand button is named as if it saves a device ID. The method that checks the network and loads a page of institutions is named as if it requests a device-ID permission. The method that resets paging and reloads is named as if it reads a local IPv4 address. These names mislead anyone reading or changing the location and pagination flow. Rename them to describe what they actually do. Behaviour must stay exactly the same.

In onCreate, the activity sets its content view and then calls a method named saveDeviceId, then checkLocationPermission. saveDeviceId only sets the title to "免疫接种" and wires up the right-hand button. Nothing in it touches a device ID. requestDeviceIdPermission starts by checking NetworkUtils.isNetworkAvailable and shows the no-network dialog. It is what onSchemeChosen calls to fetch the next page when currentPage is below totalPages, so it is really the institution query. getLocalIpv4Address resets currentPage and totalPages to initialPage and then runs that query. The names point to work the methods never do, which is why the flow is hard to follow.

I'll rename them for what they do: initViews for the setup method, queryInstitutions for the network-guarded page fetch, and reloadFirstPage for the reset-and-query method. Another option is to leave the names and add comments, but comments would sit beside names that still mislead at every call site. The methods are private, so a rename cannot break callers outside this class. I still want to check that nothing reaches them by reflection or string name, which is unlikely.

The call sites for reloadFirstPage are several fallback paths in the location flow. One is checkLocationPermission when the permission is not granted. Another is the location receiver, where both the branch with a non-zero lng/lat and the branch with a zero one reload the first page. A third is the path where the user declines to open the location settings. The last is onRequestPermissionsResult when the permission is denied. Every one of them has to switch to the new name. The successful-location path also assigns currentLongitude and currentLatitude before reloading, and that order stays as it is. onSchemeChosen keeps its bounds check, and the else branch still calls listView.showLoadComplete. None of the method bodies change.

Since this is only a rename, a test should confirm that behaviour did not move. When the network is unavailable, the no-network alert appears and no request is made. Paging advances only while currentPage is below totalPages. Denying location permission still triggers a reload from initialPage. A location broadcast with coordinates sets them before the first page loads.